The heart animation screen, reached from rank history, has no test coverage. Add a test in the profile jobs test class confirming that tapping its text flies one heart clone and that the clone is gone once the animation finishes. That way a regression in this flow gets caught.

The profile tests already walk through opening a profile and moving between screens. Nothing checks the animation screen, which is reached from rank history through the action `action_rankHistoryFragment_to_animFragment`. I open a fresh user's profile and click `profile_rankhistory`. I can't find a button on the rank history screen for that action, so I navigate with it directly on the nav controller and then idle. I take `clone_container` as a FrameLayout and perform a click on the `text` view.

The test has two assertions. Right after the click, the container should hold exactly one child, the flying heart. After advancing the main looper by 26 seconds, it should hold none, showing that the fade-out removes the clone rather than just hiding it. I chose 26 seconds on the guess that it is safely past the animation's total length, but I still need to check that against the real durations. Using exact counts of 1 and 0 also catches a heart that gets duplicated or never cleaned up.